The application class exposes getters for the endpoint Picasso instance, the auth controller and the post controller that no production code seems to need. This is dead surface that suggests wider use than exists. Remove the unused accessors while keeping tests working.

ApplicationEntryPoint has a long run of trivial getters for its singletons. As far as I can tell, getEndpointPicasso, getAuthController and getPostController are never called from app code. The one caller I know of is RestErrorInterceptorTest, which uses getAuthController to trigger getUserSession. I'll delete the three getters and leave the rest, such as getPicasso, getSignalingController and getUserController, untouched.

The alternative is to keep getAuthController just for that test. I'd rather not keep an accessor alive only for tests, so the test will read app.authController directly. That only works if the field is visible from the test's package, which I still need to confirm. I also need to search the whole project, including other test classes and any reflection or XML references, for the three getter names before removing them. The build itself is the check: everything must still compile, and the interceptor test must still show that a rejected session invalidates the stored cookie.